When GuideActivity handles a "payload" extra, its check for whether the app is in the foreground relies on an unclear helper, `a_2.a().c()`, imported from `b.b.e`. Readers cannot tell what it means. The check should use the project's push app-state manager, so the branch is readable and consistent with the rest of the push handling.

In the payload branch, GuideActivity opens the URL directly through UrlOpener.open when two things hold: `a_2.a().c()` returns true and ActivityStack contains MainActivity. Otherwise it calls openMainWithUrl. The name `a_2.a().c()` says nothing about what it checks. From how it is used, it probably means "the app is in the foreground." In that case, with MainActivity alive, it is enough to open the URL over the existing stack.

I'll replace it with `!AppStateManager.getInstance().isBackground()` from com.biz.push and swap the import. That makes the intent explicit and ties the check to the state tracker the push code probably already uses. I still need to confirm that `isBackground()` really is the inverse of what `c()` returned and that the manager is set up before GuideActivity can run. If its default state is wrong, a cold start could fall through to openMainWithUrl. That fallback is harmless, but a warm start with MainActivity alive must still go through UrlOpener. A test should cover both outcomes: foreground with MainActivity present, and background or MainActivity missing.